Network images should load through our shared OkHttp client, but the Glide module is wired to an odd custom base class and model type. Glide's standard URL requests probably never reach OkHttp. Glide's app module should send ordinary URL loads through OkHttp so image loading (including the new blocking bitmap helper) uses the app's HTTP stack.

OkHttpGlideModule currently extends BaseGlideModule and calls registry.r with ImageUrl as the model class. These names are unclear, and it is doubtful Glide picks them up as a real app module. Glide resolves string and URL loads to GlideUrl, so a loader registered for ImageUrl probably never runs for plain URLs. I'll make the class extend AppGlideModule. I'll call registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory, which swaps out the default HttpUrlConnection loader rather than adding a second one beside it. The applyOptions override stays empty as before.

Other code that refers to ImageUrl or BaseGlideModule still needs a look and probably needs updating or removing. The Glide annotation processor must also be set up so that AppGlideModule generates GeneratedAppGlideModule. A test should check that loading a URL string, for example through ImageUtil.loadBitmap, goes through OkHttpUrlLoader.